The anniversary widget sometimes shows one day fewer than it should. When a daylight-saving "spring forward" falls between the start date and today, a date ten days ago displays as 9 天. The same happens for an upcoming yearly date across such a switch. The day count should stay correct whatever clock changes happen in between.

The widget receiver sets both today and the target date to local midnight. It then divides the millisecond difference by 24L * 3600 * 1000 using integer division. On a spring-forward day the local day has only 23 hours, so the span between two midnights is an hour short of a whole number of days. Truncation then drops a full day. The same formula drives the elapsed count and the yearly "还有 N 天" count, so both are wrong. I'll divide by a double and use Math.round, which absorbs a plus or minus one hour offset in either direction. I'll also update the comment so it says why rounding is there. Counting with Calendar day fields is another option, but it is harder across year boundaries, and rounding is the smallest fix. It also leaves the isInclude adjustment and the zero-means-今天 check unchanged.

For the test, I'll set a SimpleTimeZone default whose DST starts on a chosen day, with a matching end about six months later. I'll save and restore the original timezone in a finally block. It should check that a date 10 days back shows "10 天". It should also check that a yearly date 10 days ahead, with a transition 5 days out, shows "还有 10 天".